Scrolling the source selection list, or changing its contents while rows are being recycled, can crash or drop the wrong checkbox or header from tracking. Recycling a row should reliably stop tracking exactly that row, whatever its current adapter position is.

Right now onViewRecycled in SourceCheckboxAdapter asks the holder for getAdapterPosition() and uses it to look up the item in items. From there it gets the sourceId or groupKey to remove from checkboxHolders or headerHolders. By the time a holder is recycled its adapter position is often unknown (NO_POSITION) or stale after a dataset change. So items.get(position) can throw, or it can point at a different item and remove the wrong entry, leaving a weak reference to a recycled holder in the map.

I'd rather not rely on position at all and match on identity instead. For checkboxHolders, which is indexed by size/valueAt/removeAt, I walk backwards so removals don't shift indices I still need to visit. For headerHolders, a Map of WeakReference values, I use an explicit iterator so I can remove while iterating. This removes every entry pointing at the holder, even if it somehow got registered under more than one key. A test should recycle a holder after its item was removed or moved. It should check that nothing throws, that the holder is gone from tracking, and that other rows' entries stay.